The single-video curation screen has three small defects. First, it can crash on close when the content was never loaded, because it still tries to send the exit log. Second, the "report content" email intent uses a malformed MIME type, so mail apps may not match it. Third, tapping a link in the description hands the raw link URL to the redirect service, so any query parameters or special characters in that link get mixed into the outer query. All three should behave correctly.

In `onDestroy`, `logTranspoter.sendExitCurationContentsLog` runs unconditionally and calls `contents.getContentsId()`. If the activity is destroyed before `contents` is assigned, for example on an early finish or a failed load, that dereference throws. I'm wrapping the call in a null check rather than moving it elsewhere. The comment already says the exit log goes out even when no enter log was sent, and I want to keep that behaviour; the only change is to skip it when there is no content id to report. I'm updating the comment to say so. `enterTime` is left as it is.

In the report-mail handler, `intent.setType("plain/text")` flips the standard type. `"text/plain"` is what apps filtering `ACTION_SEND` expect. The EMAIL, SUBJECT and body extras stay untouched.

In the link span's `onClick`, `getURL()` is appended directly after `?url=`. A target such as one containing `&foo=bar` or `#frag` would be split by the redirect endpoint, and the link would be cut short or broken. `Uri.encode` percent-encodes everything outside the unreserved set, including `/`, `:`, `?`, `&` and `=`, so the whole target arrives as a single parameter value. That means importing `android.net.Uri`. I assume the redirect service decodes the parameter, which is normal for a query value, but that is worth confirming.

Tests should cover three cases. Destroying the activity with `contents` still null must not throw and must not send the exit log. The email intent's type must equal `text/plain`. Clicking a link whose URL contains `&` and `#` must produce a redirect URL whose `url` parameter decodes back to exactly the original link.